The Robolectric activity tests keep re-implementing the same small helpers. Reading a TextView's text, laying out a RecyclerView row, waiting for a frame and faking the device location are each defined privately in one test class, or borrowed from an unrelated test class such as AllTasksActivityTest or PlaceSearchActivityTest. Building template fields and history entries takes many lines of JsonObject calls. The test for task details should read as a short scenario, depend on no other test class, and still check the same fields, history and backend call.

Right now TaskDetailsActivityTest has a private text(View, int) helper that casts to TextView. To wait for drawing it calls AllTasksActivityTest.frame(). It builds the item_description template field and the "Created" history entry property by property with JsonObject. The other activity tests have the same pattern. RescheduleActivityTest has its own snackbar reader and also calls AllTasksActivityTest.frame(). SubTaskActivityTest borrows PlaceSearchActivityTest.row. NLevelWorkFlowActivityTest sets up LocationManager by hand. The cause is simple: the shared base class, AppTestBase, does not hold these utilities, so each test writes or borrows its own.

I plan to move text, row, frame and a device-location setter into AppTestBase, so every test can call them unqualified. This test then drops its local text helper, its TextView import, and the reference to AllTasksActivityTest for frame. It still uses AllTasksActivityTest.details and orders to navigate, and moving those is a separate matter. For the JSON, I use JsonParser.parseString on a literal. That keeps each entry on one line. templateData and history probably hold JsonElement values, which still needs a check, because parseString returns a JsonElement rather than a JsonObject. The shared text helper should work on any TextView, including EditText, because SubTaskActivityTest reads an EditText through it.

What the test pins down stays the same. getTaskDetails must be called with the pickup's job_id, and the pager must have 2 pages. The current page must show the "A blue vase" field and the "Created" history entry. The other test files need the same cleanup. Anything that now shares the base class must compile against the new helpers without name clashes.